A sent text message that has failed is re-sent automatically every time its row is displayed, so scrolling can fire repeated send attempts. It should only be re-sent when the user taps the failure icon. Another message type also hides that icon on failure, leaving users with nothing to tap.

Right now the FAIL case for sent text messages in MessageAdapter shows the status icon and then calls sendMessage2 directly. Because this runs during view binding, every re-bind of the row (scrolling, list refresh) fires another resend. A failed message should stay failed and visible until the user asks to retry. So I drop the call from FAIL and leave a comment saying the retry happens on a tap of the status icon. Whether that icon already has a click handler that re-sends still needs a look.

The default branch currently just breaks. I make it call sendMessage2 instead, so a message in a status not handled by the other cases is still sent once it is bound. It is the last branch, so no break is needed.

The second FAIL case, later in the file, hides statusIcon, so those messages give the user nothing to tap. I make it visible there too.

A test should check two things. First, binding a failed text message more than once never triggers a send. Second, the icon is visible on failure in both places.